The language-identification JNI component depends on a metrics class whose name, x0, says nothing about what it does. That makes the factory and the component graph hard to follow. The metrics reporter should have a descriptive name wherever it is requested from the container, so the wiring can be read at a glance.

JniComponentFactory.create builds a new LanguageIdentificationJni for each call, passing the container's Context and the app.metrics.x0 instance. x0 is the metrics reporter used by the language-id path. Its nested builder interface is implemented by the event suppliers, and it throttles each report kind. Because the name is opaque, every factory that pulls it from the container is hard to read. I'm renaming the class to MetricsReporter rather than adding a wrapper or alias: a second type would split the component key, and the container looks components up by class.

Here I only swap the import and the container.get class. The construction and argument order stay the same. Other users have to move with it: IdentifierComponentFactory, the event suppliers implementing the nested interface, and the registrar that registers MetricsReporter through its factory. The line comment in create still says x0 and should be updated as well. A test should check that the registrar resolves LanguageIdentificationJni with a MetricsReporter dependency present, so no stale x0 key is left.